The image sticker layer class and its callback registry have opaque names (y0_2, d0_2), so anyone reading layer creation, registries or tests has to guess what they are. Give them descriptive names that say what they do, and update every reference, including comments, imports, the subclass and tests, without changing behaviour.

Today ImageStickerLayerSettings builds its layer by returning y0_2(l()!!, this). In VESDK mode it first tries AnimatedStickerGlLayer and falls back to y0_2 only on ClassNotFoundException. The class itself is documented as the image sticker layer, and d0_2 maps the EditorShowState.TRANSFORMATION event onto its onWorldTransformationChanged. The name d0_2 is also used for an operator.rox registry, and one comment exists only to tell the two apart. I am renaming the layer to ImageStickerGlLayer, which matches its sibling AnimatedStickerGlLayer. The calls class becomes ImageStickerGlLayerCalls, so it no longer collides with the other d0_2 and that comment can go.

This is a pure rename. Every reference has to move with it: the import and constructor call here, and the fallback comment. The superclass of AnimatedStickerGlLayer, the cast in TextAndStickerLayerTest, and both StickerLayerRegistry and ShapeLayerRegistry also change. Those registries key on the exact class, so a stale key would silently drop the transformation callbacks. I still need to check reflection or string lookups elsewhere. The existing test already casts settings.layer to the renamed type and checks refreshSync, which is enough to pin the behaviour down.